The profile and auth model classes use JSON annotations and adapter types with unclear names, so it is hard to tell which library they belong to or how fields map to JSON. They should read as standard Moshi code, with the same JSON keys and nullability, so they are easier to maintain.

Right now UserProfile is marked with @o_2(generateAdapter = true), and each property carries @j_2(name = ...), all imported from the unclear package en. Its adapter, UserProfileJsonAdapter, is written against n_2, q_2, x_2 and b_2. I am switching the model to Moshi's JsonClass and Json, and the adapter to JsonAdapter, JsonReader.Options, fromJson, selectName and Util.unexpectedNull. The same goes for UserProfileRequestModel, OtpResponseModel, OtpValidateResponseModel, ValidateOtpRequest and SignUpRequestModel. Doing only some of them would leave both naming schemes in use side by side.

The JSON keys must not change. "user_id" still maps to userId. The nullability must not change either: id, userId and profileImageUrl stay nullable, and profileName and profileImageId stay non-null and required. The z_2 reference in the adapters keeps its unclear name, so it probably needs a separate look. Tests should check that "user_id" fills userId, that null values for the optional fields parse, and that a missing or null profileName fails to parse.